The add-spouse screen still reports messages, loading, errors and the permission-settings shortcut through its own older helpers, so it looks and behaves differently from the rest of the app. It should use the app's shared message, loading and error-dialog behaviour. It should close only when the view model truly asks it to. Dismissing a spouse error should close the screen, and retry should still refetch contacts.

Today the activity observes `messageEvent` with `showMessageLong`. It drives `LoadingManager` directly from `loading` and calls `finish()` on every `closeTheActivity` emission, whatever the value. `spouseError` opens a `SheetManager` error sheet with try-again and cancel, and a null value dismisses that sheet. The permission path calls `openAppPermissionSettings(activity)`. I want each of these to go through the app's shared pieces: the message's own `showToast`, `changeLoadingState` for loading, and `DialogManager.showErrorInformationDialog` for the error. The settings shortcut becomes an extension call on the activity. Since `closeTheActivity` probably carries a Boolean, I only finish on `true`, so a false emission cannot close the screen.

With a dialog, the null branch has nothing to dismiss, so I drop it. The view model's comment that null closes the error then needs updating. Retry maps to `onButtonClick` → `requestContacts()`, and dismissal maps to `finish()`. I still need to check whether the dialog also calls `onDismiss` after the button is pressed. If it does, retry would close the screen. The fragments move to the same shared helpers (support screen, `show`, `contactsLoading`) at the same time. A test should check that retry refetches contacts, that dismissal finishes the activity, and that a false close event does not.